The view models and data-binding classes across the app refer to their observable event holders by the unclear type names `P_2` (with `L_2` and `s_2` in places) under the `androidx.lifecycle` and `androidx.databinding` packages. These are not the names the AndroidX library defines. The references need to use the standard library types so the code builds against AndroidX as published and reads as ordinary Android code.

In LanguageSelectionViewModel, the two event fields `liveEventContinue` and `liveEventLanguage` are declared, constructed and returned as `P_2<String>`, and the type is imported from `androidx.lifecycle`. It is unclear what `P_2` is meant to be. From its use (a generic holder created empty, with callers probably calling `setValue` and observing it) it behaves like `MutableLiveData`, the standard mutable type in that package. So I am going to name it `MutableLiveData` in the import, both field declarations, both constructor calls and both getter return types. Defining a local class called `P_2` would also compile, but it would keep a name nobody recognises and would still depend on a package we don't own. Using the real type is the smaller and clearer fix.

The same substitution has to be made everywhere else, or the call sites will stop matching. That covers ResendOtpViewModel, LoginViewModel, ClosedGrievanceListViewModel, GrievanceDetailViewModel2 (where `s_2` likely maps to `ObservableList`) and the binding classes such as RegistrationFormBinding (where `L_2` likely maps to `LiveData`). Raw, non-generic uses stay raw. Fragments that observe these getters still need a look to confirm they already import the standard type. A test should check that the view model builds, that each getter returns a non-null, stable `MutableLiveData` instance, and that a value set on it reaches an observer.